The MediaImportController constructor takes parameters named p0 through p6. Nothing says which argument fills which field, so it is hard to read and easy to wire wrongly. The parameter names should match the fields they set. The same cleanup runs across other controllers and presenters.

Right now the MediaImportController constructor takes seven arguments called p0 to p6 and copies each into a public final field: hostFragment, activityResultRegistrar, accountIdentityHelper, hostActivity, executor, mediaSelectionStore and pickerFactory. Because the names carry no meaning, anyone reading a call site or changing the constructor has to count positions. A slip there could put the wrong value into a field when two parameters share a type. I also have to check the types themselves.

I will name each parameter after the field it fills and keep the explicit this-qualified assignments. The order and types stay the same, so callers need no change. Java callers are not affected by parameter names at all. I am not reordering parameters or adding a builder, because either would touch every caller. The same naming goes into the other presenters and controllers so they match. The only thing a test needs to confirm is that each field still holds the argument from its original position.